The JSON parsing and serialising across the notification, account, ad and test code goes through an unclear class `a` from package `e.a.a` with cryptic methods `k` and `p`. Nobody can tell what they do. The code should call the JSON library's own readable entry points, and notifications and script bridging should behave exactly as before.

In this test, the `notice` helper takes script-style JSON written with single quotes. It swaps each quote for a double quote and hands the result to `a.k` with `NotifyObject.class`. The same `a.k(string, type)` call parses notification data in `NotificationUtil.initHeadsUpNotifyParams` and `Utils.startTrainTimer`, and it decodes typed arguments in `ScriptSide`. `a.p` turns maps and `FirebaseLogEventParamObject` into strings for `Utils.InfoToJs`. The names say nothing about their purpose. From the call shapes, `k` is probably a typed parse and `p` a to-string, so I'm mapping them to fastjson's `JSON.parseObject` and `JSON.toJSONString`.

I'll switch every call site at once, so no file still relies on the unclear class, and drop the `e.a.a.a` import from each file. Other files that import it still need a look. The build must provide fastjson to both app and unit-test classpaths. Before swapping, I still need to check that `a.k` and `parseObject` treat unknown keys, missing fields and malformed input the same way. The tests should pin that `notice` still yields the same `NotifyObject` fields, and that ScriptSide arguments decode unchanged.